The home grid should show each module as its picture alone. Today the adapter also writes the module's name into a text label under the picture, and the wanted look has no caption there. The catch is the home tests. They find tiles and decide the grid is loaded by looking for those captions. Without the captions they would fail or time out, even though the tiles still work. The tests need another way to find a tile by the module it stands for. They must still check that tapping each tile opens the right page, and that the home screen actually fills with modules.

Right now `HomeFragmentAdapter_v3` loads each item's picture into `sdv_home_icon` and writes `item.getTitle()` into `tv_home_title`. The test leans on that label in three places. `openHome` waits until `AppDriver.texts(root)` contains "商城". `tile(root, title)` uses `shownText` to find a visible `TextView` whose text equals the title, then takes the label's parent and looks up `sdv_home_icon` beside it. The first home test also asserts that the screen texts include "机票", "酒店", "火车票" and "商城" next to "北京" and "云票". `LaunchTest` has a similar dependency: it waits for more than 12 texts on the home screen before taking its screenshot.

Once the adapter stops setting the title, none of that holds. The module names never show up as text, so the readiness wait times out and `tile` finds no label to start from. The text-count wait in `LaunchTest` may also never reach its threshold, which would leave it screenshotting a half-loaded screen.

The adapter already gives me a better handle. It sets the bound `HomeModel_v3.DataBean.Section3Bean` as the tag on `sdvHomeIcon`, so the shared click listener can tell which tile was tapped. I'll add a `tileOf` helper that walks the view tree and returns the first view whose tag is a `Section3Bean` with a matching `getTitle()`. That is the picture itself, which is exactly what the test wants to click, so the parent-and-`findViewById` step goes away. `tile` keeps its not-null assertion on top of `tileOf`, and `openHome` waits on `tileOf(root, "商城") != null` instead of on text. Picking tiles by position in the RecyclerView would tie the test to feed order. Adding content descriptions would mean changing the adapter only for the test's benefit. The tag is already part of how clicks work.

There are a few details to handle. `tileOf` does not check visibility the way `shownText` did, so it relies on the grid only holding bound tiles; that seems reasonable for a tag set at bind time. The first home test can only assert the texts that remain, "北京" and "云票", while the per-tile click loop covers the modules. The city test still needs a visible-text search for "上海", so it will call `HomePages.shownText`. I still need to confirm that helper has the same visibility-aware behaviour as the local one I'm deleting. The file needs an import for `HomeModel_v3`. In `LaunchTest`, I'll wait until the `rv_home` adapter reports more than one item, keep the home activity in a field, and assert the same item count once the launch path has been checked.

The tests should pin down three things. The grid counts as loaded when the "商城" tile is bound. Each of the four titles resolves to a tile whose click opens `PlanTicketActivity_v2`, `HotelIndexActivity`, `TrainTicketHomeActivity` and the shop page. The launch flow ends on a home grid that holds more than one module.